Activity result handling compares request codes against bare integer literals such as 8, 4, 16 and 19. Each literal has to be typed identically where a screen is launched and where its reply is checked. This is easy to get wrong and hard to search. Request codes should come from one shared, named place so that launchers and handlers cannot drift apart.

In OwnerComplaintsActivity, onActivityResult checks requestCode == 8 before passing the returned "JSON_STR_TYPE" feedback to the completed-tab fragment's updateFeedback. The comment says the completed list launches the rating screen with code 8 through this activity. Per that comment, the launch happens in the completed list and the check here, and they agree only because both sides write the same number. The same pattern appears in MainActivity with codes 4 and 16 and in AddingRelativesAccountActivity with 19. I'm replacing these with named values in a RequestCodes group inside AppConstants, imported here. The names keep the numbers, so the check here stays numerically unchanged. Renaming to semantic names like RATE_COMPLAINT would be nicer, but keeping the numeric suffix keeps the change mechanical and avoids guessing intent for every code.

The constant must be a compile-time int so that the switch cases in MainActivity still compile. The comment here should refer to the name instead of the number. The place in the completed list that launches the rating screen probably still passes a literal 8 and needs a look. A test should confirm that a RESULT_OK reply with a non-null intent still reaches updateFeedback.